The test Javadocs still refer to tracker issue numbers and "job N" labels, such as "Job 4 of the network simulator" and "Issue 53". Out of context these mean nothing to a reader. The comments should describe only what each test checks, so they still make sense without the planning history behind them.

The PingTest class comment opens with "Job 4 of the network simulator", and the comment on pingAcrossTwoSwitchesAnswersFourTimesAndEnds begins "Issue 53:". Neither label explains anything about the behaviour tested. The ping stepped layer by layer, and the flooded frame that does not go back to the switch it came from, are already described in the rest of each sentence. I am dropping the prefixes and keeping the descriptive part, capitalising the first word so each sentence still reads properly. I could rewrite the comments more thoroughly, but the remaining wording is already accurate, so deleting the label is the smallest honest fix.

This is a comment-only change, so no test behaviour moves and no new test is needed; compiling and running the suite as before is enough. The same prefixes probably appear in the sibling test classes, such as the logic circuit, UML, automata and net-sim program tests. I will sweep those too so no stray "Issue N" or "job N" remains in any of them.